The password-expired dialog still reads the background colours for its confirm and cancel buttons from the old ThemeAttr constants. Other screens are moving their skin colour lookups onto the new theme colour definitions. This dialog should use the same source, so its button backgrounds follow the current theme the same way the rest of the app does.

Right now PwdExpiredDialog's builder finds the confirm and cancel buttons and sets each one's background with SkinUtility.getSkinColor called on ThemeAttr.CONFIRM_BUTTON_BG and ThemeAttr.CANCEL_BUTTON_BG. Several other screens are switching some of these lookups to ThemeColors in the theme package. MainActivity, WarrantOptionList and PiecemealDealFragment are changing the same way, with the same constant names, and all keep SkinUtility.getSkinColor. So in this file I only change the source of the two keys and add the import. The wrapping call stays as it is. StockNewsDetailFragment moves to ColorUtil.toColor, but that is a separate choice for one screen, and I won't copy it here.

One odd point is that the value from getSkinColor goes into setBackgroundResource and not setBackgroundColor. I'm leaving that alone, but I still need to check that ThemeColors returns a value that works on this path. Nothing else in the dialog changes: the button text, the confirm listener set only when non-null, and the cancel listener passed through as it is. To check it, show the dialog under each skin and compare the two button backgrounds with how they looked before.